When the case-bank response for message 209 comes back successful but carries no result list, the handler crashes with a NullPointerException. Such a response should instead leave the cached case list empty, just as an empty list does, so the app keeps running.

For case 209 the handler casts obj to ReturnImCaseBankData and calls DataSupport.deleteAll on ImCaseBankResultData. It then loops over res.getResult(), saving each element. The loop condition calls res.getResult().size() before anything else. So when the server sends a successful reply with a null result, the table has already been cleared and the size() call throws. The cleanest fix keeps the clear-then-save order and adds a null check to the loop condition. The table still mirrors the response: a null list, like an empty one, leaves it empty. I'd rather not wrap everything in an early return, because that would skip the delete and leave stale rows behind. I'm also updating the comment above the case to cover the null result.

A test should check three things. A null result leaves no rows and throws nothing. An empty list leaves no rows. Three items leave exactly three rows. An element that isn't an ImCaseBankResultData still throws ClassCastException, as the comment says.